Every call screen (police, phone, hospital, water supply, important contacts, electric, zone office, toll-free) carries its own identical copy of the fallback that opens the dialer when CALL_PHONE is not granted. Any fix or change has to be made in eight places and can drift. One shared behaviour is wanted so all call screens act the same.

Today Policeno and seven sibling activities each extend Activity directly. Each one overrides startActivity so that an ACTION_CALL intent is switched to ACTION_DIAL when checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. Each also carries its own imports of Manifest and PackageManager only for that check. The screens' onClick handlers just build ACTION_CALL intents and call startActivity, so the override is the only call-specific logic they share.

I am moving that override into a common base class, CallScreen, and having each screen extend it instead of Activity. I prefer this to a static helper because the handlers can keep calling startActivity unchanged. I then drop the per-class overrides and the imports they alone used. CallScreen has to extend Activity and keep the exact same condition, so the screens behave as before. A test should check that with CALL_PHONE denied, a button press starts ACTION_DIAL with the same tel: URI, and that with it granted ACTION_CALL goes through unchanged. The now-unused Activity import probably stays harmless in each file.